Text layers in saved page documents cannot be restored. The loader and the text layout class use different names for the same properties, such as text color, background color, font path, box size and default-font flag. The text layout class also has no background color at all; it keeps an unused maximum height instead. I want the text layout class and the document loader to agree, so that a saved text layer comes back with its text, colors, size, font and box dimensions intact.

`TextLayoutInfo` currently stores `fontPath`, `text`, `color`, `textSize`, `width`, `height` and `typeface`. It also has an int `maxHeight`, which the constructor takes as its fourth argument and the copy routine carries over. It records `defaultTypeface`, set to 1 when the passed typeface is `Typeface.DEFAULT` and to 0 otherwise. The document loader writes to other names: `textColor`, `bgColor`, `fontsPath`, `rectHeight`, `rectWidth` and `defaultFontType`, and then calls `update()`. None of these match, and nowhere can the background color from the saved JSON be stored. So the mismatch is between two sides that were never kept in step.

I'm making the class the single source of names. `maxHeight` becomes `backgroundColor` and `defaultTypeface` becomes `defaultFontType`. The loader then targets the existing `color`, `fontPath`, `width` and `height`, and calls `applyStyle()`, which already rebuilds the paint and layout. The JSON keys ("textColor", "bgColor", "fontsPath", "rectHeight", "rectWidth", "defaultFontType") stay as they are, so existing saved files still parse. I prefer this to adding alias fields, which would leave two values per property that could drift apart. The 1/0 meaning of the font-type flag is unchanged. It also fits the loader's rule that only font type 0 loads a font from its file path.

The constructor's fourth argument now means a background color, not a height. Every caller still needs a look to confirm what it passes there, and so do any other readers of the old field names. The loader also builds `TextLayoutInfo` with no arguments, so I should check that a no-arg constructor exists. Tests should load a text layer from JSON and check every field, check that the copy keeps `backgroundColor` and `defaultFontType`, and check that passing `Typeface.DEFAULT` yields a font type of 1.